The sign-up screen's view model no longer matches its state model or the sign-up use case. The auth screens (sign in, forgot password, reset password, sign up) are being moved to one shared naming style for labels, error text and status fields, and the sign-up view model still uses the old `txt…`-prefixed labels, `resetErrorMsg` and `errorMessage`. It also treats the API endpoint as always present. I want the sign-up view model to use the new state names and handle a missing endpoint, so the module builds and the sign-up screen shows its labels and errors as before.

Right now the sign-up view model turns each label key from `setLabels` into a `state.value = it.copy(...)` call on an old-style field. "MOBILE" goes to `txtMobileLabel`, "SKIP" to `txtSkip`, "SIGNIN_BUTTON" to `txtSignInBtn`, "REGISTER_NOTE" to `txtRegisterNote`, "REGSIER" to `txtRegisterBtn`, and so on. The error-code keys ("517", "519", "527", "1009" and the others in that branch) write to `resetErrorMsg`, and `ResetErrorMsg` clears that same field. After the sign-up call returns, the 3xx, 4xx and fallback branches store the server text in `errorMessage`. The other auth view models are getting the same treatment: sign in drops `label_ERROR_MSG` for `errorMsg`, and forgot and reset password drop `errorMessage` and `passwordErrorMessage` for `errorMsg`. Sign-up is the one left behind, and once its state class uses the new names these `copy` calls will not compile.

The fix is to rename every named argument to the new state properties and keep the mapping from keys to meanings the same. Most are a prefix drop: `mobileLabel`, `emailLabel`, `firstNameLabel`, `lastNameLabel`, `passwordLabel`, `skip`, `haveAnAccount`, `emailPlaceHolder`, `passwordPlaceHolder`, `lastNamePlaceHolder`. A few have irregular casing that I must match exactly: `mobilePlaceHolder` and `firstNamePlaceholder`. Some become more descriptive: `signIn`, `createAccountDesc` for the register note, and `createAccountTitle` for the "REGSIER" button. The key string "REGSIER" itself is unclear, but it has to match whatever the label source emits, so I leave it alone. Every error-text write and reset goes to `errorMsg`, and server messages go to `message`, in line with the other screens.

I could add compatibility aliases or keep the old names on the sign-up state alone. That would leave sign-up as the odd one out, which is the very inconsistency this work removes. A plain rename with no behaviour change is easiest to review.

The second part is the endpoint. `signUp` currently takes `apiEndPoint: String`. I am changing it to `String?` and passing it straight to `signup.execute`, whose parameter for the email is now `email` rather than `queryString`. The sign-in view model forces its endpoint with `!!` at the call site. For sign-up I would rather not crash when the value is missing, and let the use case, which probably accepts a nullable endpoint now, decide what to do. That still needs a check against the use case's signature, along with whatever supplies the endpoint in the sign-up event.

A few things must stay exactly as they are. The "PASSWORD" key still falls back to the literal "Password" when the label data is empty. The loading flag is still set from `dataState.isLoading` on every emission. The error text is still cleared both before and after data arrives. `statusCode`, `errorCode` and `errorType` keep their names in the error branches. Outside this file, the sign-up state class needs the new property names, and the use case needs the `email` parameter and a nullable endpoint. Any fragment or composable that reads the old `txt…`, `resetErrorMsg` or `errorMessage` fields from sign-up state has to be updated to match.

A test should drive each label key through `onSetLabels` and check that the value lands in the matching renamed property. It should pay particular attention to "REGISTER_NOTE" → `createAccountDesc`, "REGSIER" → `createAccountTitle` and "SIGNIN_BUTTON" → `signIn`, because those are easy to cross. It should also check that each listed error code fills `errorMsg`, and that `ResetErrorMsg` empties it. Other cases to cover are an empty "PASSWORD" label giving "Password", each error status family putting the server text into `message`, and a sign-up with a null endpoint reaching the use case without throwing.